When the audio service is bound but playing a playlist other than the one this player screen shows, the screen still reacts to the service's state, position and title broadcasts. Its play/pause button, seek bar, time and title then show another playlist's playback. The state handling also differs from case to case, so the controls do not reliably match the reported state. The screen should react only when the service is playing its own playlist. For Playing, Paused, Stopped and Preparing it should show a consistent play/pause button, position and time.

Today the broadcast receiver for the audio service is gated only on `player.isServiceBound()`. Being bound says nothing about which playlist the service holds. The service-connection code already separates an empty service, a service holding a playlist that `isSameAs` ours, and one holding something else. The receiver ignores that difference, so STATE_CHANGED, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts about a foreign playlist still move our seek bar, flip our play button and rewrite our title.

I want the gate to be "the service is bound and playing this activity's playlist". I'll express that as `isServicePlayingPlaylist()` on the activity, not as an inline comparison in the receiver. The playlist-manager receiver needs the same test when it decides whether to show the paused tick after a load, so it belongs in one place. Inside it I'd probably check the bound flag, then compare the service's playlist with `mPlaylist` via `isSameAs`. The doc comment on `onReceive` has to say this new condition, not the old "unbound" one.

The per-state handlers get the same vocabulary everywhere. Paused sets the button to "play" and calls `tickProgress`. The progress runnable reposts itself only while `isPlaying()`, so a tick in the paused state probably refreshes the position once and stops. Playing refreshes the controls, sets the button to "pause" and shows the current time. Stopped resets the progress, sets the button and shows the time. Preparing sets the title from `getNowPlayingText()` when `mAudioService` is non-null, sets the button and shows the time. It still zeroes the seek bar and writes "0:00". The Stopped rule that clears the title unless it already shows the no-track text stays as it is. I'm dropping the notification-service calls and `showStopButton` from the Playing and Stopped paths. The loaded-playlist path also stops relying on those helpers. Keeping them here would leave the screen doing work unrelated to the play/pause state the broadcast reports.

For POSITION_CHANGED, with a seek bar present I set its progress and the formatted time as before. When `mSeekBar` is null I now do nothing, not fall back to a seek-bar refresh. The progress runnable makes the same choice: without a seek bar there is nothing to draw, and a resync from the receiver cannot fix that. For NOW_PLAYING_TEXT_CHANGED I drop the extra `updateNowPlaying()` call before reading the extra. An empty title still falls back to the no-track string. A non-empty title is still blanked while the service reports `PlayerState.Stopped` and the status text isn't the no-track text.

This work also renames the activity fields to the `m` prefix: `mAudioService`, `mSeekBar`, `mStatusText`, `mPlaylist`, and the bound flag becomes `mBound`. The service accessor `getState()` becomes `getPlayerState()`. The playlist-manager receiver, the service connection and the progress runnable have to move over at the same time or the build breaks. The runnable also switches to `getCurrentPosition()` and `isPlaying()`. I still need to check the rest of the activity and the service for remaining uses of the old names.

A test should bind a service holding a different playlist, send each broadcast type, and assert that the button, seek bar, time and title don't change. With our own playlist it should check each state. Paused shows the play image with the position filled in once. Preparing yields seek bar 0 and "0:00". Stopped clears a real title but leaves the no-track text alone. A position broadcast with no seek bar should do nothing.